The player screen's Java code needs to read the player controller's state streams (player, video rect, current channel, stream and server info, playback state, error, loading, tracks) directly as plain fields, as it does with other state holders. Today they are only reachable through getters, so that field-style access does not work.

Right now `PlayerController` declares nine read-only flow properties: `playerFlow`, `videoRectFlow`, `currentChannelFlow`, `streamInfoFlow`, `serverInfoFlow`, `playbackStateFlow`, `playerErrorFlow`, `isLoadingFlow` and `tracksFlow`. Kotlin compiles each of these into a private backing field with a getter. The Java classes around the player probably reach state by plain field access, the way they read `$visibleRect.c` on `MaskLayoutState`, so they cannot reach these flows that way. I could add getters in Java, or rewrite the callers to call `getPlayerFlow()` and the rest. But marking each property `@JvmField` exposes it as a public final field and leaves Kotlin callers untouched.

The annotation only fits because these are plain `val`s with no custom getter and, as far as I can tell, are not open or overriding. I need to confirm that before relying on it. I am leaving `scope`, `playbackJob` and the mutable settings such as `bufferTimeoutMs` and `useHardwareDecoder` as they are, because nothing asks for them as fields. Any Java code that currently calls the generated getters on these nine properties will break, because `@JvmField` removes those getters, so I still need to search for and update those call sites. A test should check that Java code reads each flow as a field and gets the same instance on every read.